The DNS latency check no longer fits the network transport, the batch discovery request or the health check base class it is built on. The build breaks, and DNS latency results ("Health_Tech_3") stop reaching the backend. The check needs to match those APIs again and keep its behaviour.

Right now `DnsLatencyCheck` reads `networkTransport.localDnsServers` as a property. It builds `BatchDiscoveryRequest` with `dnsLatencyRequests` and `batchClass`, and it overrides `getDescription()`. None of these fit what the other checks now use. `IspInfoCheck` calls `getLocalDnsServer()` and `filterNotNull()`s its server list, which suggests the transport returns a nullable list with possibly null entries. The batch request takes `requestClass` plus per-tech list fields such as `healthTech1List` and `healthTech4List`. `HealthCheck` declares `description` as an abstract val.

I'll call `getLocalDnsServers()` and drop null entries. I'll still only proceed if at least one server is non-empty. A null list then falls into the same path as an empty one: it logs "no local servers found" and returns. Empty strings still pass through unchanged, as before. The batch goes under `healthTech3List` with `DiscoveryRequestClass.DNSLATENCY`, and `description` becomes an overridden val.

A test should pin down three cases. A null transport list aborts the check. A list mixing nulls and a real server proceeds with only the non-null entries. The posted batch carries the data under the right list field and request class.